When a feed ad opens its floating layer and the download starts there, the banner's button and progress bar stay frozen. The banner shows its initial state and never shows download progress, "安装" when the APK finishes, or "打开" once the app is installed. Users watching the floating layer get no feedback that anything is happening. The banner should follow the download state live for as long as the floating layer is shown.

Right now the floating dialog builds a FloatBottomPortraitBannerView and hands it the shared DownloadPresenter. That presenter holds a single final DownloadCallback, set in its constructor. It belongs to whoever created the presenter, probably the feed ad view. Progress, completion, errors, state changes and install results go only to that one listener. So the banner can read the current state when it is bound, but nothing tells it when the state changes.

I'll turn the presenter's single callback into a CopyOnWriteArrayList. The constructor's callback goes in first, and there will be addCallback and removeCallback methods. Every place that fires an event loops over the list. The copy-on-write list lets me add or remove listeners while a dispatch is in progress without breaking the loop. In the dialog I register a callback in onViewCreated and remove it in onDestroyView. That way a dismissed dialog stops receiving updates and doesn't leak. Every event sends updateBanner through getView(). A landscape view calls updateInteractionLayout and a portrait view calls updateButtonState, both probably existing methods on those views. I ignore what each event carries and just re-read the presenter's state, which stays consistent whichever event arrives. A second presenter is not an option, because the download state has to stay shared with the feed view.

The test should use a slow APK endpoint so progress can be seen. It should check that the progress bar passes MIN_PROGRESS and that the download frame is visible. Then the button should read "安装", with only one download request. After a simulated ACTION_PACKAGE_ADDED broadcast, the button should read "打开".